The annotation property-change edit no longer compiles. When it undoes or redoes a change to an annotation's actions, it swaps the stored action list with the annotation's current one for mouse down, mouse enter, mouse exit, blur and focus. In each case the value handed back to the trigger-action map is rejected by the compiler. Only its static type is wrong, not the value itself. I want this code to build again, with undo and redo of action edits working as before, so that the rest of the editor can build and ship.

In the branch that restores actions, the code does two things in one expression. It calls `properties.put(KEY_..._ACTIONS, current)` to store the annotation's current list, for example `getMouseDownActions()`. It then passes what that put returns, the previously stored list, straight into `annotation.getTriggerActions().put(TriggerActions.MOUSE_DOWN, ...)`. This is a neat swap that lets the same edit toggle between undo and redo. The trouble is that `properties` probably holds mixed values, so its `put` returns `Object`. The trigger-action `put` probably expects a `Vector`. The compiler will not narrow that on its own.

The smallest fix is to cast the returned value to `Vector` at each of the five call sites and add the `java.util.Vector` import. I could instead split each swap into a temporary variable, or give `properties` a narrower type. But `properties` carries many kinds of values under different keys, so narrowing it is not possible. Splitting the swap would add lines without changing behaviour. The cast keeps the existing one-expression swap intact and makes the assumption visible. I use the raw `Vector` because that is probably what the trigger-action API uses. It still needs a look whether that API takes a generic type that would make the cast cleaner.

On edge cases: if no value was stored under the key, `put` returns null, and casting null succeeds. Whether the trigger map handles a null list is unchanged by the cast, and the surrounding condition probably decides when this branch runs. If something other than a `Vector` were ever stored under one of these keys, the cast would now fail at runtime with a ClassCastException. That is worth keeping in mind wherever these keys are first filled. Other classes in the same build have similar type mismatches, such as the casts passed to the edit dialogs and some visibility changes, and they are handled in their own files.

A test should apply an action edit, undo it, and redo it for each of the five triggers. After undo the annotation should hold its original lists, and after redo the edited ones, with each swap leaving the other list in `properties`.